The click handlers in the list adapters test getAdapterPosition() against a bare -1 and need comments to explain that this means "no position". The checks should use the RecyclerView's named sentinel instead, so the intent is plain and the comments no longer have to spell out the literal.

In AlbumAdapter, both the card and thumbnail click listeners return early when holder.getAdapterPosition() equals -1. A comment notes that -1 is RecyclerView.NO_POSITION, returned while the list is refreshing and layout is pending. The behaviour is correct, but the magic number is only readable with the comment. The same pattern appears in ArtistAdapter, ArtistSongAdapter, CurrentSongListAdapter, AlbumSongsActivity and GenreSongsActivity, and probably in other adapters too. Those need the same edit so the codebase stays consistent.

I compare against RecyclerView.NO_POSITION directly, keep the early return, and rewrite the comments to drop the "-1 is…" aside while still saying why such taps are dropped. This is purely a readability change. The constant has the same value, so nothing at runtime changes. Any test would only need to confirm that a tap on a holder with no position still launches nothing.